The session-state observer for the shared map reaches into SharedMapFragment through static helpers that take the fragment as an argument. That makes the fragment's behaviour hard to follow. Declined, aborted, remote-terminated and failed-invitation events should go to the fragment directly, with the same messages as today.

Today SessionStateObserver switches on the session event. It calls SharedMapFragment.showSessionDeclined, showMessage (with either shared_map_terminated_by_abort or shared_map_terminated_by_remote) and showInvitationFailed, passing this.fragment each time. SharedMapFinish already calls getActivity().finish() on the fragment directly, and the other events are ignored. The static-with-fragment style is what we are removing across the observers that belong to this fragment. Its sibling observers are moving to instance methods as well, so this observer should do the same rather than keep a separate pattern.

I call onInvitationDeclined, showSessionTerminated(resId) and showInvitationFailDialog on the fragment. The fragment has to expose these, probably package-private, and the old static helpers have to go. I leave the SharedMapFinish branch and the default alone. A test should check that each event maps to the right call, that the abort and remote cases pass their own string resources, and that unknown or null events do nothing.